ConditionResultIcon no longer fits the current component API. The condition-source interface it implements has been renamed, together with its setter, and a global settings field it reads has changed name. The label should again compile and keep receiving its condition sequence from the framework, and its getKind logic should follow the current settings flag.

ConditionResultIcon is a LabelWidget that shows a condition's state as an icon, a value tag or a state name, depending on displayMode. It gets its ConditionSequence through ConditionSourceAware.setConditionSource and keeps it in conditionSource. In getKind it first checks globalSettings.ready and only then looks at whether conditionSource is null. The framework side now uses an interface called ConditionAware with a setCondition method, and the gating flag on globalSettings is now enabled. Other classes are being moved to renamed members in the same way, for example demoMode and zoom. I follow the new names rather than keeping a shim. A bridge interface or a leftover setConditionSource method would never be called by the injector and would only hide the mismatch.

The method body stays the same: it still only assigns conditionSource. The getKind branch runs on enabled instead of ready. I still need to check that enabled means the same thing ready did, and not its inverse. Any other implementers or callers of the old interface need the same rename. A test should verify that setCondition stores the sequence and that getKind takes the null-source path only when enabled is set.